The shared helper class in com.fentalix.controler.tools is named AudioTool. Yet callers use it for generic XML attribute parsing, share-text configuration and the update check, and none of that has anything to do with audio. The misleading name confuses anyone reading or extending the wallpaper code. The class should have a name that fits what it does, and every caller should keep working unchanged.

UpdateInfoListener parses the downloaded update XML with an XmlPullParser. It reads the "version" attribute through AudioTool.getStringAttribute and compares it against the installed versionCode; if the version is newer, it reads "text" and "url" the same way and broadcasts "l_wallpaper_has_update", otherwise "l_wallpaper_no_update". The logic is fine. The problem is only that the helper it calls carries an audio name while serving as a general wallpaper utility. Module, RepeatModifier, AboutProject and MicroChannelClickListener use the same class for getIntAttribute, getStringAttribute and getShareConfig. I'm renaming the class to WallpaperTool rather than splitting it into separate XML and share helpers. A rename keeps the change mechanical and leaves every method signature and argument as it is, including the required flags and defaults such as the empty string for "text".

Every importer of the class has to be updated in the same change, or the build breaks. That covers the files above and probably several more that still need a look. No behaviour should differ, so compiling the project is the main check. A small test that feeds an update XML through the listener could confirm that the same intent action and extras still come out.